The Kotlin compiler warns about redundant non-null assertions in the PK logo SVGA module. The `startPlay` call repeats `!!` on `channelPkNotifyInfo` after the first use has already smart-cast it. The call should read cleanly and behave exactly as before.

In `showLogoSvga`, `channelPkNotifyInfo` is a nullable local read from `pkCore?.channelPkInfo`. The `startPlay` call asserts it non-null five times, once per argument. After the first `channelPkNotifyInfo!!.type` is evaluated, Kotlin smart-casts the local to non-null, so the other four `!!` do nothing except raise warnings. I keep the first assertion and use plain access for `lnick`, `rnick`, `lhead_url` and `rhead_url`.

Behaviour stays the same. A null `channelPkInfo` still throws at the first `!!`. Because of the safe call, nothing in the argument list runs when `svga_view` is null. I'm deliberately not turning the assertion into a null check, because that would change the existing semantics, and this is only a warning cleanup. The same cleanup is going through the sibling PK modules at the same time, such as the result module's `rnum` read. There is no new logic to test. The only thing worth confirming is that the module still compiles and the logo animation still plays when PK info is present.